The hybrid `getPorData` feature in the AntiFraud bridge still uses the old session tracker package and its `getInfo().getData()` result. The tracker library now lives under a different package with a new API, so this breaks. Keep returning the tracker's JSON payload to the web layer.

Right now `getPorData` builds a `SessionTracker` from the hybrid context, calls `getInfo().getData()`, stringifies the result, and wraps it in a `HybridResponse`, bracketed by the `AppMethodBeat` calls. The tracker class has moved to `app.trace.SessionTracker`. The old accessor chain is probably gone, so the import and the call site both have to change. In the new builder-style API, `withEnvironment().withDeviceInfo().toJson()` appears to be the equivalent of the old data payload, because it includes both environment and device details. I'm keeping the construction from `FeatureResponder.getContext(context)` and the response shape as they are.

I still need to confirm that `toJson()` returns something whose `toString()` is JSON and not some debug form. I also need to check that the fields match what the old payload carried, since front-end callers probably parse specific keys. Any other users of the old `session` package should be moved in the same way. A test should check that `getPorData` returns a parsable JSON string that includes the environment and device fields.